Every viewer who opens a live class from the live tab joins the room under the same fixed account id, "123456", so the server cannot tell users apart. Each signed-in user should join the room under their own user id.

Today `startLiveRoom` builds the room URL with `LiveSignUtils.buildLiveUrl(roomid, accountKey, nickname, 1)`. Here `accountKey` is a private final field holding the literal "123456". The nickname changes per user, but the user id sent to the live service does not, so every viewer is the same user to the service. The fix is to pass the signed-in user's id, taken from `LocalDataUtils.getInstance().getUserInfo().getId()`, as a string. The constant then has no use, so I'll delete it rather than keep a misleading field.

The same literal sits in the other live entry points too: the zk child fragment, the replay and living fragments and the study activity. They need the same fix or joins will stay inconsistent. Some of those read the id through `HaoOuBaUtils.getUserId()`, and I'll follow whichever accessor each file already uses. One gap: `getUserInfo()` may be null if the user is not logged in, and I probably need to check whether this path can be reached while logged out. A test should log in a known user and check that the token request carries that user's id, not "123456".